The tour checkout intent builder no longer compiles against the current shared types. The blocked-touring exception has to be read another way, and the result `when` is no longer exhaustive. The context parameter also accepts null, though a context is always required. Please bring the builder back in line so tour checkout can build again.

Right now the builder takes `context: Context?`, but building an intent and resolving error strings like `R.string.response_error_body` needs a real context. A nullable type only pushes null handling onto every caller. I'll make it non-null and check the call sites so each one passes a context. For the blocked case, the failure reads `blockedType?.blockedFromTouringException` as a property, and that apparently needs to become a call to `getBlockedFromTouringException()`. The fallback `BlockedFromTouringException("Blocked from touring for unknown reason")` stays as it is for when the data or type is missing.

The `when` that builds the intent already has a `null -> null` branch but is probably no longer exhaustive, likely because the result type gained cases. I'll add `else -> null` rather than list each new case, so unknown results fall through to the existing Failure check. The catch is that new success-like cases would quietly fail too, so this is worth a second look. A test should check that a blocked result with no type still gives the default exception, and that an unhandled result type ends in Failure.